Picking a value in the event-mask spinners does not reliably work once the user has typed their own value. Reselecting a typed value should store that value for the mask, just as picking a listed choice does, so the event carries what the user sees selected.

The else branch of the spinner's selection handler stores choice[position] into AppState.spareNames6B[maskIndex], but only when position is below adapter.getCount()-1. That guard assumes the adapter's last entry is the "enter value" item and that the adapter holds exactly the choice array. Once typed values probably sit in the adapter alongside the fixed choices, the adapter grows past choice.length. The last adapter entry is then never stored. A position at or beyond choice.length indexes past the end of choice. The other code still needs a look to confirm where typed values are added.

I will skip only the position choice.length-1, which the code treats as the "enter value" slot, and read the value from adapter.getItem(position).toString(). That covers listed choices and typed entries alike, and the log message uses the same source. I am not padding choice, because the adapter is what the user actually sees. SendEvent and SendEventSig have the same per-spinner handlers and need the identical fix. Tests should cover three cases: selecting a listed choice stores that string, selecting a typed value stores it, and nothing is stored for the enter-value position.